The Hilt base class for plain fragments, HiltFragmentBase, is built on helper packages of our own: a component holder interface, a cast helper, a context-fix utility and a view model factory helper. The real Dagger Hilt runtime already provides all of these. The base activity is moving to the Hilt-provided equivalents, and the fragment base should follow so both rest on the same library. Behaviour must not change: one injection on attach, the same context wrapping, and the same default view model factory.

HiltFragmentBase already takes FragmentComponentManager from dagger.hilt.android.internal.managers. For everything else it relies on local helpers. It implements GeneratedComponentHolder and casts itself with HiltFragmentHelper.unsafeCast before calling injectFragment on the FragmentInjector. ensureContextWrapper sets injectedContext from ContextUtils.isGetContextFixDisabled, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. Each of these has a direct counterpart in Hilt: GeneratedComponentManager, UnsafeCasts, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

The change is therefore a swap of imports and call sites, with no change in logic. The class will implement GeneratedComponentManager<Object>. The activity base instead implements GeneratedComponentManagerHolder, because it owns a lazily built ActivityComponentManager. I keep the fragment on GeneratedComponentManager itself, because it exposes generatedComponent() directly. The one-time guard in injectIfNeeded, the check that wraps the context only when contextWrapper is null, and the value passed to the factory call all stay as they are.

Once this lands, the old helper packages may have no callers left. I still need to look at whether anything else imports them before deleting them, and whether the generatedComponent() implementation further down the class matches what GeneratedComponentManager expects. The build needs the Hilt artifacts that contain the flags and lifecycle packages.

A test should cover three things. Attaching a BaseFragment subclass injects it exactly once, even when onAttach runs again. getContext returns the wrapper. The default view model factory can create an injected view model.